When the plaza menu closes, GameMainActivity dispatches on its result with bare numbers 1 to 6. Nothing in that code shows which number means switch account, gift shop, pay, quit, settings or home page. Make the dispatch read by meaning, so it stays correct if the menu's codes change.

In the activity-result handling, GameMainActivity switches on resultCode using literal cases 1 through 6. They map to onLoginClick, onGameShopClick, onPayClick, onBackClick, OnSettingClick and OnHomePageClick. The menu activity that sets these codes has to agree with these magic numbers, and nothing ties the two sides together. If someone reorders or renumbers the menu results, the main activity silently calls the wrong handler.

I'm switching each case to a named constant on GamePlazaMenu, for example MENU_PLAZA_RESULTCODE_SWITCHACCOUNT and MENU_PLAZA_RESULTCODE_GETGIFT, so both sides share one definition. These constants have to be compile-time static finals for a Java switch to accept them, and I still need to confirm GamePlazaMenu declares them that way. I also need to check their values match the old 1 to 6, or the behaviour shifts. A quick test should confirm each result code still reaches the same handler, and that an unknown code still falls through and does nothing.